Each Robolectric test class that talks to the backend repeats the same setup. It starts a SensaServer in a field initializer, points the app at it through the BackendUrls system property, and tears both down again in its own @After method. Six classes carry the same copy, so they can drift apart and one can forget the cleanup. I want one shared, reusable way for a test to get a running backend that is started and stopped for every test, with the server still reachable where a test needs it.

Today GeoFencingServiceTest, like the other backend-dependent test classes, builds `SensaServer().start()` as a field and sets `BackendUrls.PROPERTY` to its url in an `also` block. It then relies on an `@After stopTheServer` that clears the property and stops the server. The server starts when the class is instantiated, which JUnit does once per test method. So the lifecycle works, but it is split between a field initializer and a teardown method and copied into every class.

A JUnit rule is the natural home for this, since it owns both halves of the lifecycle. I'll move the start, property set, clear and stop into a rule under the `testing` package and declare it with `@get:Rule val backend` in each class. I prefer this to a shared base class: the test classes already carry their own `@RunWith`, some their own `@Before` methods too, and a rule composes without dictating inheritance. Classes that poke the server directly, like LoginActivityTest, TripListActivityTest and MyFirebaseMessagingServiceTest, can keep a `server` field that reads from `backend.server`. GeoFencingServiceTest only needs the URL set, so it drops the field entirely.

One edge case to keep in mind: `app` and `db` are still field initializers in GeoFencingServiceTest. The rule's setup runs before `@Before` but after those fields are built, so the property may not be set when the application graph is first touched. I need to look at whether the server must be running at construction time. The rule may need to start the server when it is constructed, not in `before()`. The existing tests passing unchanged under the rule is the check that pins this down.